The home screen view model exposes its 15-day forecast list under a name with a stray "2" suffix. That suggests a second or alternate list exists when there is only one, and it confuses anyone reading the home fragments or the weather-audio code. The list should have a plain, descriptive name everywhere it is read or filled. The collapsed seven-day view, the expanded full list, the life-index popups and audio playback should all keep working exactly as they do now.

Today `HomeChildViewModel` keeps a single `ArrayList<Forecast15DayWeatherDb>` called `forecast15DayList2`. It is filled in two places: when fresh weather arrives and when cached data is loaded by city code. Each time it is cleared and refilled, and `_forecast15DayLive` is posted. In this fragment, `refreshFifteenDayList` shows `take(7)` of it, the "more" toggle shows the whole list, and `onLifeIndexClick` treats element `[1]` as today, but only when the list is non-empty and its size is greater than 2. `HomeChildFragment` reads the list the same way, and `playWeatherAudio` in the view model reads it too. Nothing is wrong with the behaviour. The name is the only problem.

I'll rename the property to `forecast15DayList` in the view model and update every reader in the same change, since any missed reference breaks the build. A compatibility alias is not worth keeping for a plain internal property. Before renaming I still need to confirm that nothing else in the view model or its subclasses already uses that name. The size and index logic stays untouched. That includes the `size > 2` guard, even though reading `[1]` only needs two items, because changing it is outside a pure rename. A test should check that the collapsed list still holds at most seven items, the expanded list holds all of them, and the life-index path still reads the second entry.